getDistance returns nonsense when given real BLE readings. RSSI values are negative dBm, but the current formula applies Math.abs only to txPower. A weaker (more negative) signal therefore does not yield a sensible distance. The function should give a distance that grows as the signal weakens, whatever the sign of the inputs.

Right now getDistance computes 10^((|txPower| − rssi) / 25), taking the absolute value of txPower only. Real RSSI readings are negative, so with txPower = −60 and rssi = −70 the exponent becomes (60 + 70)/25. That gives an enormous value instead of something near a few meters. The two inputs are treated inconsistently: one has its sign stripped and the other keeps it. I take the absolute value of both and compute 10^((|rssi| − |txPower|) / 25). Then the exponent is positive when the live signal is weaker than the reference, and the distance rises above 1 in that case. I leave the fixed 10 × 2.5 divisor alone.

Edge cases: when rssi equals txPower in magnitude, the result is exactly 1. A live signal stronger than the reference gives a value below 1, which seems reasonable. I also update the comment's worked example to −60/−70 ≈ 2.51. A test should pin −60/−70 to about 2.51 and −60/−60 to 1.0. The callers probably need a look to confirm they pass raw negative dBm values.